The shop management screens, including the shop category screen, fetch and save data through an oddly named API method, `Api.call_v15929`. These requests should go through the project's ordinary `Api.call` entry point so every screen talks to the backend the same way. That makes the networking code consistent and easier to follow.

Right now `getData` in ShopCategoryFragment sends a GET to ShopInfo/getCategory/ with the current shop id and a `Map` callback. The submit path POSTs a body holding `categories` to ShopInfo/editCategory/. Both use `Api.call_v15929`. It is unclear why that variant exists, and it sets these screens apart for no visible reason. The same pattern runs through the buildings, shop info, manage, entry, ad edit and manifest fragments. I am switching every one of those call sites to `Api.call` with the arguments left as they are: activity, method, path, null query, body and callback.

I still need to check that `Api.call` takes exactly that argument list. I also need to check whether it differs in base URL, headers, or how it parses the response into `Map` or `Object`. If it does, the category list parsing in `onSuccess` could break. Some paths start with a slash and some do not, and I am not normalising that here. Other call sites probably remain elsewhere, so I will search for all of them. A test should confirm that each request still hits the same method and path and that the callbacks still receive the parsed result.